The search filters for price and mileage behave inconsistently at their edges. If the user drags the upper bound exactly to the default maximum, that value is sent as a real cap instead of meaning "no limit". The "all" price label shows only when the minimum is exactly the floor, unlike mileage, which accepts any value at or below the floor. When both ends sit at or above the maximum, the label shows a nonsensical number. Maxing a slider should mean "unbounded", and the labels should read correctly.

Right now, when the listing parameters are rebuilt, priceMax and mileageMax are kept whenever they are at or below maxPrice or maxMileage. Only values strictly above the maximum become null. So a slider at the maximum sends the maximum as a real limit, even though the label code already treats max >= maxPrice as open-ended. I'll switch both checks to a strict less-than, so a value equal to the maximum goes out as null. The nearby comment has to change too, because it currently describes the old example where 500000 is sent as is.

In the price label, the "all" case requires min == minPrice, while the mileage label uses min <= minMileage. I'll use <= for price so both sliders agree. Any min at or below the floor then counts as covering the whole range. In both labels, the branch where min and max are both at or above the maximum formats max / maxPrice or max / maxMileage. That gives a ratio like 1 instead of a value in thousands, unlike the neighbouring "over" branch, which uses min / 1000. I'll change both to max / 1000 for consistency. The branch uses the raw resource id 2131820642, whose meaning is unclear. I'll leave it as is rather than guess which named string it should be.

Tests should check these cases. A priceMax or mileageMax equal to its maximum becomes null, and one unit below is kept. A price range with min below minPrice and max at maxPrice gives the range_all label. When both ends are at the maximum, the formatted number is max divided by 1000.